The home card adapter sets up its line chart by calling chart-library methods with single-letter names such as `e(true)`, `a(0.2f)` and `b(accentColor)`. Nobody can tell from the code what each call configures: cubic smoothing, fill, circles, axis lines or the legend. That makes the chart styling hard to review or adjust. The same problem appears in the other chart screens. The chart code should use the library's readable public setters, so each styling choice is clear at a glance. The charts must look exactly as they do now.

Two places in the adapter configure the chart. The data builder creates a `LineDataSet` named "DataSet 1" from `yValues` and styles it through a chain of terse calls. It then wraps it in a `LineData` with `xValues` and sets value text and value drawing. The view holder's chart setup does the same for the X axis, the right and left Y axes and the legend. Overloads such as `a(...)` and `b(...)` resolve by argument type, so `set1.b(4.0f)` and `set1.b(accentColor)` are different settings. That is exactly what makes the code hard to read.

The fix is to call each property by its named setter, choosing it from the argument type and from how the chart renders today. On the dataset, the calls become cubic drawing on with intensity 0.2, circles off, line width 1.0, circle size 4.0, and line, circle and highlight colour set to `accentColor`. They also set the two parsed ARGB colours as fill colour and circle hole colour, turn the horizontal highlight indicator off and turn filled drawing on. On `LineData`, they set the value text size to 9 and turn value drawing off. On the axes, they set the text colour to `#b5b5b5`, disable the right axis, give the left axis six forced labels, turn its grid on with colour `#dddddd`, and hide its axis line and labels. The legend is disabled. I could wrap these settings in a shared helper, but that would change structure as well as names. For now I keep each call in place, one for one.

One edge case: the X axis gets `setDrawAxisLine(true)` and then `setDrawAxisLine(false)`, mirroring the current `b(true)` then `b(false)`. The net result is no axis line. I keep the order so the rendering does not change. The redundant first call deserves its own look later.

Other chart code needs the same treatment. `IntimacyChartFragment` repeats this axis setup, and its imports of `data.o`, `data.p` and `data.q` should become `Entry`, `LineData` and `LineDataSet`. Other chart users in the project probably need a look too. A test should build the adapter's line data and check the dataset's getters: cubic on, circles off, line width 1.0, fill colour, fill on and values off. It should also check the configured axes, so the mapping from each old call to its setter is pinned down.